Cancelling a countdown does not reliably stop it. If the cancel call lands while a tick is running, that tick reschedules itself, and the countdown keeps calling onTick until it runs out. Cancel should mean that no further ticks are scheduled.

Right now the countdown's tick Runnable calls onTick and then, whenever time is left, calls schedule again on itself. cancel(handle) only calls cancel(handle.tick), which presumably removes and cancels whatever future is in pending at that moment. If cancel runs while the tick body is executing, there is no future left to cancel for that run. Once it finishes, the tick re-arms itself and the countdown carries on. Nothing records that the countdown was stopped, so the reschedule decision cannot see it.

I'll keep a set of live ticks, ticking. The countdown adds its tick before the first schedule, and cancel removes it from the set. Inside run, the tick reschedules only if time is left and it is still in the set; otherwise it removes itself. Both the check-then-schedule step and the removal in cancel sit under synchronized(pending). A cancel therefore lands either before the reschedule, which is then skipped, or after it, in which case cancel(handle.tick) still finds the new future. A finished countdown also drops itself from the set, so the set does not grow. A test should cancel from inside onTick, or race it with a running tick, and assert that onTick is never called again.